The class `gt0` mixes unrelated helpers: a canvas composable, row and column arrangements, and bundle construction. Its name says nothing, so call sites are hard to read. Give each responsibility a descriptive home so readers can tell at a glance which helper a call uses.

In `ComposableLambda`, kind 0 casts its content to `UiModifier`, its body to `sj0` and its composer argument to `ComposerShorthand`. It then calls `gt0.a` with those and `ls.e0(key | 1)`, and returns `vi2.a`. The class comment repeats the `gt0.a` name. Elsewhere, `gt0` also provides the arrangement constants `b` and `d`, which feed `Rows.measurePolicy` and `Columns.measurePolicy`, and the bundle factory `e`. That is at least two unrelated concerns under one opaque name.

I'm splitting it. The layout pieces go to `Layouts`, with `a` becoming `canvas` and `b`/`d` becoming `horizontalStart`/`verticalTop`. The bundle factory moves to `Bundles`. I'd rather do this than rename `gt0` wholesale, because one new name can't describe both concerns. Here only the call and the doc comment change. The arguments and return stay the same, so behavior shouldn't move. Other references to `gt0` across the project still need a look so none are left pointing at the old members. A compile plus a smoke test that kind 0 still renders is enough.